The notification-permission check in ComponentManager gates on a bare API level number. That matches the rest of the codebase, which compares SDK levels against raw integers. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

Right now the dialog selection in ComponentManager returns SHOW_NOTIFICATION_PERMISSION when three things hold: Build.VERSION.SDK_INT is at least 33, POST_NOTIFICATIONS isn't granted, and sessionTracker says that dialog hasn't been shown yet. The literal 33 is correct, because POST_NOTIFICATIONS only exists from API 33. But the number alone doesn't say that. The same kind of bare numbers also appear in other classes, for example around receiver registration, window flags and getStringSet.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. It is the same compile-time value, so the >= comparison and the dialog ordering, with the New Year check first, stay exactly as they are. I'm not pulling the check into a helper. That would be a bigger change than this readability fix needs. The other files get the same treatment: KITKAT, HONEYCOMB, LOLLIPOP_MR1, JELLY_BEAN, plus named MODE_PRIVATE and SYSTEM_UI_FLAG_FULLSCREEN where those stand in for raw values. A test should pin down that below TIRAMISU the permission dialog is never returned, and at or above it the dialog is returned only while permission is missing and the dialog hasn't been shown.